The Samsung fingerprint code compares SDK event statuses against bare integers such as 0, 100, 4, 8, 12 and 51. The feature check does the same, passing a bare 0 with a comment explaining it. A reader cannot tell what a branch handles without looking up the Spass SDK's values, and a mistyped number would compile without complaint. The same goes for the tests that feed statuses into the Samsung listener. I want every such status and feature check to use the SDK's own named constants, with behaviour left exactly as it is.

Today `getEventStatusName` switches on raw integers: 0, 100, 4, 7, 8, 12, 13, 9 and 51. Each case returns a string that already spells out the meaning, so the name lives only in the returned text. `onFinished` uses the same raw numbers in its if/else chain. 0 calls `lockerListner.onSuccess()`. 100 reinitialises without unlocking. 51, 8 and 4 report an error and reinitialise. 12 reports an error and asks the SDK for poor-quality guidance. The comment above the chain also talks in numbers: "Only status 0 unlocks. Status 100…".

The trouble is readability and fragility, not behaviour. The status strings in `getEventStatusName` match the SDK's constant names on `SpassFingerprint`. So the numbers are copies of values the SDK already publishes under those names, and nothing ties the two together. If someone types 13 where they meant 12, the compiler won't notice.

I'll swap each literal for the matching `SpassFingerprint.STATUS_*` constant, using the names the returned strings already use. I could keep the numbers and add comments, or define local constants in this class. Local constants would just copy the SDK again and could drift from it. Referencing the SDK's fields directly is the only choice that cannot go stale. Switch cases need compile-time constants. These are probably public static final ints, since the SDK documents them that way, but I'll confirm it compiles. I'll reword the comment so it talks about fingerprint success versus password success rather than 0 and 100. The default branch keeps returning "STATUS_AUTHENTIFICATION_FAILED".

Every value has to map to the constant that really carries it, or the change quietly alters behaviour. The risky ones are the rarer statuses: 13 for touch outside, 9 for button pressed and 51 for operation denied. I'll check each against the SDK's definitions rather than trusting the strings alone. Spelling matters too, because the SDK uses "AUTHENTIFICATION".

The same pattern shows up elsewhere, so I'll fix it there as well. `AkZ_FingerPrintLocker` calls `mSpass.isFeatureEnabled(0)` in two places with a "0 : fingerprint feature" comment. Both become `Spass.DEVICE_FINGERPRINT`, and the comment can go. The lock-screen test calls `samsung.onFinished(100)` and `samsung.onFinished(8)`. Those should use the password-success and user-cancelled constants so the test reads like the scenario it checks. It may need an import of `SpassFingerprint`. I'll search the rest of the project for other bare status numbers passed to or compared against the SDK.

Since behaviour must not change, the existing tests are the safety net and their expected output has to stay identical. The lock-screen test already pins two things. A password success does not unlock and restarts identification. A user-cancel status arriving after `cancelAuth()` leaves the sensor not listening. It would be worth a test showing that only the fingerprint-success constant reaches `onSuccess`. I'd also check that `getEventStatusName` still returns the same string for each named status and the failure string for anything unknown.